The solar-term click mapper casts non-zero variants to a `ValueType` from a local `types` package. The values that actually arrive there are Kotlin `KotlinType` instances, so the cast is wrong. It should accept those values, so stringifying the proper type works rather than failing at runtime.

SolarTermClickMapper is a Function1 with variants. Variant 0 wraps a tap in OnSolarTermClick and passes it to the delegate. The default branch casts `obj` to `types.ValueType`, checks that the delegate (named `$getProperTypeRelatedToStringify`) and the value are non-null, and then stringifies the value. The stringify path deals with Kotlin reflection types, so the objects reaching that branch are probably `kotlin.reflect.jvm.internal.impl.types.KotlinType`. If so, casting them to `ValueType` would throw a ClassCastException.

I'll change the import and the cast to `KotlinType` and keep the local name `valueType` and the null checks. Swapping only the type is the smallest fix; widening the cast to Object would just move the type error later into the stringify call. Related work elsewhere adds `@JvmStatic` to `CalendarUtils.addIcon` and a cast at its Java call site; that is separate, and I leave it alone. A test should feed a KotlinType through the default variant and check that no cast error occurs. It should also check that variant 0 still emits OnSolarTermClick.